Logging calls that pass a tag, module id and level go through several different LogUtil entry points (d, i, e, log, write). The seat view and many other call sites should all go through one consistent entry point, so that logging behaves the same everywhere and is easier to maintain.

In SpinBaseSeatView, updateFakeUser and refreshUserInfo each log through LogUtil.d with the tag "SpinSeatView", module 10001, level 3 and a message. Other call sites pass the same four-part arguments but go through LogUtil.d, LogUtil.i, LogUtil.e, LogUtil.log or LogUtil.write, sometimes with format placeholders and varargs. The method name already overlaps with the level argument, so the name is redundant and can mislead: LogUtil.e is called with level 3.

I am moving every such call to LogUtil.enqueue and leaving the arguments untouched. The tag, module id, level and message text stay exactly as they are. The conditions around the calls also stay as they are, including the canShowFakeUser and spinFakeUid check in refreshUserInfo.

enqueue has to accept both plain messages and format strings with varargs, which probably needs a look in LogUtil. It also has to route to the same sink as before, since the name suggests it may be asynchronous. A test should confirm that a call from the seat view still arrives with the same tag, level and formatted text.